The dialog and view classes that look up child views by id no longer build cleanly, because the lookups are now treated as possibly returning nothing while the fields holding them are non-null. The lookups should build again and the fields should stay non-null. A missing view should fail right at the lookup, not as a null error somewhere later.

In CommonDialog2's init block, after setContentView inflates R.layout.nqbank_dialog_common, each child is assigned straight from findViewById into a non-null field: titleView, closeView, contentView, imageView, buttonLayout, buttonText, lineView, line2View, leftButton and rightButton. The click listeners set just below, such as buttonLayout.setOnClickListener { dismiss() }, depend on these being real views. The lookup's result is probably now seen by Kotlin as nullable rather than a platform type, likely because of nullability annotations on Dialog.findViewById. So the plain assignment into non-null fields no longer type-checks. The same pattern shows up in CommonDialog, MaxImageDialog, MoreMenuPopup, the grade and point-info dialogs, and the custom views, so I am fixing them all the same way.

I am adding a non-null assertion at each lookup. I am not making the fields nullable, which would push ?. checks into every use and hide a broken layout. requireViewById would also work, but it needs a newer API level, and I have not confirmed the min SDK allows it. With the assertion, a layout missing one of these ids throws when the dialog is built, which is clearer than a later crash in a listener. The ids themselves stay the same. A test should build CommonDialog2 with its real layout and check that it does not throw and that tapping the button area dismisses the dialog. The remaining files that change need the same look.